Searching for a bank by name fails or gives wrong results when the typed text contains an apostrophe, because the text ends the quoted value in the filter early. Names with apostrophes should be searched as typed, since users can enter them.

Right now buildSearchQuery in BankSearchUseCase puts the raw search string inside single quotes to build the filter expression "[bank_name] hasIgnoreCase '...'" for the RUSSIAN_SWIFT thesaurus. An apostrophe in the input closes the quoted literal early. The rest of the text then becomes stray filter syntax, so the request is probably rejected or matches the wrong thing. The fix is to escape the value before it is joined in. Trimming or stripping apostrophes would change what the user searches for, so I double each single quote instead. That is the usual literal-escape convention, and I assume the backend filter parser follows it. This should still be confirmed against the filter grammar.

I apply the replace to every occurrence, so several apostrophes or one at the very start or end are all handled. The field list, the limit of 5 and the offset of 0 stay the same. A unit test should build the request for input like "O'Bank" and assert the filter reads "[bank_name] hasIgnoreCase 'O''Bank'". It should also check that input without quotes comes out unchanged.